Loading a saved adjustment batch export plan breaks when the plan's stored field configuration still lists an enabled dimension that no longer exists in the model. Such a plan should still open, and its enabled field list should simply leave out dimensions that are gone, so old plans stay usable after the model changes.

When a plan is loaded, allDimFieldList is built from the stored configuration, and each tuple holds the key, the stored display mode and an enabled flag. The enabled dimension list then keeps only tuples with p3 set and looks each key up in dimFieldMap to get the current name from the model. If a stored key is no longer in the model, dimFieldMap.get returns null and reading .p1 from it throws a NullPointerException, so loading fails. That happens as soon as a dimension that is enabled in the plan is removed from the model after the plan was saved.

I'll add a dimFieldMap.containsKey check to the filter next to t.p3, so stale entries drop out of the enabled list before the map lookup. I'm not changing allDimFieldList itself, because how it treats keys missing from the model depends on how it is built, and that still needs a look. The comment also needs updating to say that only enabled entries still in the model are kept. A test should load a plan whose stored config holds an enabled key that is missing from dimFieldMap. It should check that loading does not throw and that the enabled list holds only the keys still in the model, named by their current model names.